Several classes reach Kotlin standard-library helpers through the project's `checks.Ensure` utility. One is the default-shipping address comparator, which uses it for `compareValues`; another uses it for `throwIndexOverflow`. These calls should go directly to the standard-library functions, so that `Ensure` stops acting as a catch-all for unrelated helpers and the dependency can be trimmed away.

Today `AddressDefaultShippingComparator.compare` casts both arguments to `ShippingAddress`. It passes their `getDefaultShipping()` values to `Ensure.compareValues`, with the arguments swapped so that default shipping addresses sort first. The helper is a null-aware comparison of comparables. Kotlin's `ComparisonsKt.compareValues` is the canonical form of that comparison, so I'll call it directly and drop the `checks.Ensure` import.

The swapped order (second, first) has to stay exactly as it is, because it sets the sort direction. A test should pin this down: a default address sorts ahead of a non-default one, and equal flags compare as 0. A null flag is worth checking too if the getter can return null; compareValues probably orders null lowest. The same cleanup applies elsewhere. One class only imports `Ensure` without using it, and the checkout `SwitchingCallback` should call `CollectionsKt.throwIndexOverflow()` instead. Other users of `Ensure` still need a look.